Several public methods on the wallet service are named for something other than what they do. setValue changes an item's icon, replaceValue changes a label's icon, and addValue renames a label. getDecryptedValue returns a label's value type, and hasPassword asks whether the open item already has an old-password field. getRecord, getItemsFor, getEntriesByType, containsKey, isAvailable, addItemAt and saveSetting are just as vague. Callers and comments have already been misled; the field editor's note about OLDP describes the wrong check. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Right now the store implements the service interface with names that hide their purpose. setValue(itemId, iconName) opens a transaction and writes an item's icon. replaceValue(idField, icon) sets a label's icon, and addValue(idField, labelName) renames a label. getRecord(id) calls getEntriesByType(0, false) and scans labelCache for a FieldTypeItem. getItemsFor(itemId) reads an item's field rows, decrypts each value and fills in the label, icon and type. containsKey decides whether a label may be deleted, and isAvailable checks whether an item has children. addItemAt moves a field to a new position within currentFolder. getDecryptedValue looks up a type code's value type and falls back to "text". hasPassword returns hasOldPassword(currentFolder.title).

The cost shows up in the callers. NSWalletFieldEdit says an OLDP value "can only be saved while the store has no password", which is not what hasPassword checks; it checks whether the open item already has an OLDP field. Its other comment calls the result of getDecryptedValue a "decrypted setting", when it is really the label's value type. In the interface some parameters are named key/value, term or selection/other, so the signatures give no help either. Anyone calling these methods has to read the bodies.

I am doing a plain rename across the interface, the implementation and every caller. The new names follow the nouns the code already uses: labels, fields, item icon, label icon, value type and old-password field. I considered keeping the old names as deprecated forwarders, but the interface is internal to the app, so forwarders would only leave two names for each operation. I also considered merging setValue and replaceValue into one icon setter with a mode flag. They write different tables (item versus label), so two clearly named methods read better. The interface parameters get descriptive names too: type and forceReload, itemId, fieldType, labelName.

Behaviour must not change. No method body changes beyond the self-calls inside the store. The item-copy path still copies the icon and then the fields, and the search, XML export, TXT export and folder-list loading paths still fetch fields per item. The password-edit path still caches the old password when an OLDP field exists, and the lookup from field to label still runs the same label query with a cached reload. A static call in the background loader, WalletStore.getInstance().getEntriesByType(1, true), also has to move to the new name. Because hasOldPasswordField still reads currentFolder, it is only meaningful while an item is open, as before.

Besides the interface and the store, NSWalletFieldEdit needs its OLDP check, its save calls, its value-type lookup and both comments corrected. NSWalletIconGrid has three icon calls, split between item icons for the default and alternate modes and label icons for the extended mode. LabelScreenTest calls addValue, replaceValue and getRecord directly. Other activities and adapters probably call getEntriesByType, addItemAt, containsKey or isAvailable, so I still need to search the whole project for each old name before the build will go through.

For tests, the existing label-screen tests should pass unchanged except for the call names. They check that resetting restores the built-in label and icon after a rename and an icon change, that a deleted label comes back as null, and that a label rename and an icon pick are stored. I would also like a test that saving a second OLDP value on an item that already has one shows the dialog and keeps the activity open. Another should check that an OLDP value is accepted on an item without one, since that check is the one whose old name misdescribed it.